The DOCTYPE node code and the classes around it are hard to read because the internal types and helpers have names that say nothing. The record for an internal general entity and the record for an ATTLIST attribute default are called tRandomData and tRandomData2. The records shared with helper functions are DocTypeSelfVars and DocTypeSelfVars2. The helpers have names like $parseFromStream$readLiteral. I want these renamed after what they hold or do, so the parsing and saving code reads plainly. DOCTYPE parsing, entity lookup, attribute defaults and saving must behave exactly as they do now.

The document type node reads the name, the public and system identifiers and the internal subset. From that subset it keeps internal general entities in fEntities and ATTLIST defaults in fDefAttrs. Entities are tRandomData records, with s1 as the name and s2 as the replacement text. Defaults are tRandomData2 records, which extend tRandomData and add s3, giving element name, attribute name and default value. parseFromStream builds a DocTypeSelfVars record holding self. It hands that record to static helpers named $parseFromStream$readLiteral, $parseFromStream$readInternalSubset and $parseFromStream$copyUntil. internalSaveToStream does the same with DocTypeSelfVars2 and $internalSaveToStream$writeLiteral. Nothing is wrong in what this code does. The trouble is that a reader has to read the class comment to learn what "RandomData" means, and the prefixed helper names are noise.

I'll name each record type after its content. The entity record becomes tEntityData and the default record becomes tDefAttrData. tDefAttrData keeps extending tEntityData, because the shared s1 and s2 fields are what make that inheritance work, and changing it is not part of this job. The vars records become DocTypeParseVars and DocTypeSaveVars, after the routine that owns them. Their comments should say what they are for. The old comment on the second record only explained why it was a separate type. The helpers lose their prefixes: readStreamLiteral, readInternalSubset, copyUntil and writeLiteral. I'm calling the reader readStreamLiteral and not simply readLiteral so it is plainly a different thing from writeLiteral and from other literal handling in the class. Before I settle on these names I need to check that the class has no other method with the same name and signature, so none of them ends up overloaded or shadowed.

One tempting alternative is to drop the vars records and make the helpers instance methods, since each record holds only self. That would change the shape of several files and mix a restructure into what should be a pure rename. I'm keeping the records and the static helpers as they are. In the same spirit, the nested-vars field elsewhere goes from $self to self. That touches TElXMLDOMElement's nested vars and TElXMLDOMDocument's parse record, which becomes DocumentParseVars, with its parseStartUp helper losing its long prefix too.

Every reference has to move together. That covers the class comment and the casts in findEntity and findDefAttr. It also covers the local variables in expandCharRefs-style code and in lookupEntityByRef, the creation sites in the entity and ATTLIST handling, and the files that declare the record classes. These classes are package-private, so nothing outside the package should name them. I still need to check that nothing finds them by reflection or by string name.

Behaviour must not move at all. The order of the checks stays the same: SYSTEM, then PUBLIC, then "[" for the subset. readInternalSubset still treats quotes, comments and processing instructions as places where "]" does not close the subset. writeLiteral still switches quote characters when the value contains a double quote. The duplicate checks through findEntity and findDefAttr still keep the first declaration.

Tests should parse a DOCTYPE with a PUBLIC and a SYSTEM identifier, and an internal subset that contains a "]" inside a literal, a comment and a PI. They should check that the entities and defaults are read and that lookupEntityByRef answers correctly, that a repeated declaration does not replace the first, and that saving reproduces the identifiers with the right quoting. They should pass the same way before and after the renaming, and a full build should leave no reference to the old names.